When the screen turns and the activity is recreated, the home screen's product tab pages pile up. The pager's pages are kept by the activity rather than by the home fragment, so old and new pages outlive each other. Each tab should show exactly one list, as it does before the turn.

Right now HomeFragment builds HomeFragmentPagerAdapter with activity!!.supportFragmentManager in both places that set up the tabs. The page fragments therefore belong to the activity's manager and not to the fragment that holds the ViewPager. When the activity is recreated, those page fragments are restored at activity level. They are out of step with the new HomeFragment and its new pager. In the tab setup that sets offscreenPageLimit to tabItemList.size, every page stays alive, so leftover pages can add up. The fix is to pass childFragmentManager in both spots, because nested pages belong to their parent fragment.

Moving to childFragmentManager alone does not remove pages restored after recreation. WaiterHomeFragment's setTabLayout also has to clear the restored child fragments before it adds fresh ones. Other fragments that host pagers probably need the same check. A test should recreate the activity and assert that the first tab's fragment has exactly one child fragment.